The ad loading controller and its neighbours check an ad loader's state through method names that say nothing, such as `lI11ii()` for whether the load succeeded and `i1il1li()` for the loader's session/reporting object. Anyone reading the cache, show and fallback paths has to guess what each condition means, and that makes the success/failure branching easy to misread when changing it. Give these two loader accessors descriptive names and use them everywhere they are called: the controller, the load orchestrator, the stat logger and any other callers. Behaviour must not change.

Today the controller's pick-and-show path asks the loader whether it loaded successfully through `lI11ii()`. When that returns false it notifies the slot and calls `getAdSlot().dispatchAdResult(requestKey)`. When it returns true inside the `AdLoaderCache.isWithinInterval` branches, it logs and calls `ilI1lIi()`. It also passes `i1il1li()` into `EventReporter4.reportSessionInfo(..., 1)`. The same accessor returns the object that the orchestrator hands to `reportWithStatus`, `reportFailure` and `setStrategy`, and whose `getSummary()` the stat logger appends to its tips. From those call sites, `lI11ii()` is the loaded-successfully flag and `i1il1li()` is the loader's session info. The names carry none of that, so I am renaming them to `isLoadSuccess()` and `getSessionInfo()`.

I am doing this as a plain rename on the loader type, not by adding wrapper methods beside the old ones. Two names for one thing would leave readers unsure which is authoritative, and the old names would keep spreading. That means every caller must move in the same step, or the build breaks. The controller, `AdLoadOrchestrator` and `AdStatLogger` are the ones I know of. The loader base class and any subclasses that override these methods also need the new names, or an override would quietly stop overriding. I'll search the project for both old identifiers before I call it done. The orchestrator also calls `i1il1li()` on a freshly built `ContextAdSource`, so that type has to expose the renamed method too.

I am keeping the scope tight. Other unclear names on the loader stay as they are for now: `Iil11l1()`, `iII1i()`, `li1liI()` and `ilI1lIi()`. Their meaning is less clear from the call sites, and guessing wrong in a name is worse than an opaque one. Every condition keeps its exact shape, with only the method name changing. One example is the compound check `(!isLoadSuccess() && !Iil11l1() && !iII1i()) || (!li1liI() && !PrioritizedAdLoader.isLoaderExpired(loader))`. The `costTime > 1715155360007L` comparison and the `-500` error code also stay untouched. The cost threshold looks odd, but it is not part of this task.

The rename has to keep each branch reached exactly as before, in particular the paths where a loader is inside the cache interval. On those paths the success check decides whether `ilI1lIi()` runs before the session info is reported and `onChainLoadError` fires. Null handling must also stay put: the stat logger checks `getSessionInfo() != null` before calling `getSummary()`, and the controller does not check, just as it did before.

For tests, a compile of the whole module is the main guard. Beyond that, I'd want a controller test with a stubbed loader. It should check three things. First, the slot is notified and the result dispatched only when `isLoadSuccess()` is false. Second, `ilI1lIi()` is invoked when it is true inside the interval. Third, `reportSessionInfo` receives the object returned by `getSessionInfo()` with status 1. A similar check on the orchestrator's skipped, empty and not-allowed filters would confirm statuses 1, 2 and 3 still reach the right session object.